When a subcategory is tapped on the audit screen, the topic list opens for the parent category instead of the tapped subcategory, and not in the context of the dealer's open audit. Each subcategory row should open its own topics inside that audit.

Right now getAuditSubCategory builds each CategoryMaster with only the category name set. Because of that, the subcategory screen has nothing to identify the row that was tapped. Its click handler falls back to parentCategoryID, so every row opens the same topics. To open the tapped subcategory, the caller needs that row's server id. So I'm reading category_server_id from the cursor and setting it with setCatServerID, next to the name. The query has to return that column. I believe it already does, but I should confirm before relying on it. It's cheaper to read it here than to run a second lookup by name per row, and names may not be unique anyway.

Callers will then pass catList.get(position).getCatServerID() along with the open audit to the shared topic-opening helper. A test should check that each returned subcategory carries both the correct server id and the name, and that the bind order stays auditID, then parentCategoryID. I'll update the Javadoc so it no longer says only the name is filled in.